The rating widgets in com.zomato.ui.android resolve their layouts, view IDs, colours, drawables, strings and styleables through the AppResources indirection instead of the module's generated R class. The widgets should reference their resources directly through R, so resource lookups read plainly and follow the standard Android convention.

RiderRating inflates rider_rating_layout and looks up tag_text and tag_image through AppResources.LayoutResources and AppResources.IdResources. These are nested holders whose values probably just mirror the R constants. The same pattern runs through the sibling rating views: InterstitialRatingBlock, MenuRating and RunnrDeliveryRating. The plan is to import com.zomato.ui.android.R and swap each reference for the matching R.layout, R.id, R.color, R.drawable, R.string or R.styleable entry. The resource names stay exactly the same, so behaviour should not change.

Swapping one import by itself would not compile. Every AppResources use in a file has to move together, and every file in the module that still uses AppResources needs a look. I'm not deleting AppResources yet, because other callers may still depend on it, and that still needs checking. R is generated per module, so each resource has to actually live in this module. A quick inflate test of RiderRating should confirm that tag_text and tag_image resolve to non-null views.